The shake detection code depends on android.util.FloatMath to compute the g-force magnitude. That class is deprecated and is removed on newer Android API levels, so the code fails to build or run there. Shake detection should keep working the same way on current SDKs.

In onSensorChanged, ShakeDetector divides each axis reading by SensorManager.GRAVITY_EARTH. It then takes the square root of the sum of squares as gForce, which it compares against SHAKE_THRESHOLD; the comment says readings above 1.5 g count as a shake. The only thing tying this class to FloatMath is that one sqrt call. FloatMath is deprecated, and on recent platforms it no longer exists, so compiling against a newer SDK breaks here.

The plain fix is java.lang.Math.sqrt, cast back to float. Math.sqrt works in double, so the result may differ from the float-only version by a tiny rounding amount. That cannot change any meaningful threshold decision. I will also drop the FloatMath import. Other files probably use FloatMath too, and they need the same check. A useful test feeds known acceleration values and asserts that gForce above and below SHAKE_THRESHOLD triggers or skips the listener as before.